Lint and the IDE flag redundant casts on the view lookups all over the app, such as the loading layout, spinner image and web view in WebActivity. The warnings bury real problems and add noise. The lookups should read cleanly, with no casts, and behave the same.

In WebActivity's setup, rlLoading, ivLoading and webview are each assigned from findViewById with an explicit cast to RelativeLayout, ImageView and WebView. Current Android APIs declare findViewById generically, so the target type is inferred from the field the result is assigned to. That makes the casts redundant, which is why lint flags them. Removing them changes nothing at runtime. The types are still checked at assignment, so a mismatched id fails the same way it does now. The cast I keep elsewhere is the AnimationDrawable one in CustomProgressDialog, since getBackground returns a plain Drawable. That cast is not redundant.

I could suppress the inspection instead, but that hides the warning without fixing the code. So I apply the same edit across the other activities and fragments too. That covers WebViewActivity, MoreActivity, OneFragment, TwoFragment and MyWebViewActivtiy. In MyWebViewActivtiy I also drop the unused DisplayMetrics local, its import, and the unused image_d. No new test is needed. The existing screens should still inflate and bind their views.